The list-diffing helper is imported from several different local packages under different names. Some of these names are unclear, such as `h10.c_2` and `a_2`. This makes presenters and adapters hard to read and easy to break. Every caller should use the single FastAdapter library diff utility instead.

In this presenter, `addSocialLink` hands the add-button items and the freshly built `AddSocialLinkItem` list to `FastDiffUtil.set`, imported from a package named `diff`. The refresh path diffs the new `SocialLinkItem` list in through `FastDiffUtil.setWithCallback`, passing `NestedOptionDiffCallback()` and `false`. Other files reach the same kind of helper through `diffutil`, `itemdiff`, `app.fastadapter` or `h10.c_2`. That makes it unclear which implementation each caller actually gets. The fix is to point every call site at `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil`. The alternative, keeping one of the local wrappers and aliasing the rest to it, would still leave a non-library name behind. The two calls here should keep their exact argument shapes.

The rest of the move has to happen together. `NestedOptionDiffCallback` must implement the library's `DiffCallback` instead of `ItemDiffCallback`. Unclear adapter types like `a_2` become `ItemAdapter`. I still need to check whether the library's `setWithCallback` accepts these arguments, including the trailing `false`. A test should confirm that the social links list and its add button still update correctly after the swap.